The onboarding screen does not lead anywhere useful. When onboarding is marked finished, the screen simply closes instead of opening the main screen. Choosing a country opens a picker whose result the screen never picks up. Sign in, continue as guest and create account each go their own way rather than through the shared onboarding navigation. The "onboardingHasShown" flag is saved through an unclear helper on a preferences field that no longer matches the view model. Finishing should land the user on the main screen in a fresh task. A country or language choice should refresh the screen. All four buttons should behave consistently.

Right now `OnboardingActivity` treats any emission of `onboardingFinished` as a signal to call `finish()` and ignores the value. Closing the activity does not bring up the main screen. The country row shows `ChooseCountrySheet` directly under a fragment-manager tag, with no listener attached, so a pick never reloads the flag or name. Sign in, guest and create account call view-model methods one by one. The "onboardingHasShown" flag is written by passing `it.pref.sharedPreferences` to `j0.w`, a helper whose behaviour is unclear from its name. The view model now exposes `sharedHelper` and plain `MutableLiveData`, so this activity has fallen out of step with it. The screen view is also logged with `logScreenView` where the tracker now uses `trackScreenView`.

The onboarding package already has a dispatcher for actions, `OnboardingActionHandler`, and one for updates, `OnboardingUpdateHandler`. The action handler opens the country picker with an `OnboardingFragmentActionHandler` listener. That listener calls `loadSelectedCountry()` and sets `language` from `selectedLanguageCode`. The action handler's finish path saves the flag and posts `true` to `onboardingFinished`. So I route each click through the action handler by index: 0 for country, 1 for sign in, 2 for guest, 3 for create account. The finished observer goes through update index 0, which according to the comment I am writing opens MainActivity in a fresh task. I could keep the separate view-model methods and add navigation to each one. That would duplicate logic the handlers already hold, and the buttons could drift apart from the handlers.

For the flag write, I use `sharedHelper.prefs.edit().putBoolean(...).apply()`, the same pattern the handler uses. When the view model is null, the activity's `let` skips the write. The handler's finish path also skips both the write and the emission. Writing the flag twice, once on create and again on finish, is harmless. The update handler should react only to a non-null value. I still need to check how it treats null.

Tests should check four things. Each button dispatches its own action index. Emitting `true` starts MainActivity with new-task and clear-task behaviour, so onboarding does not stay in the back stack. A pick in the picker calls `loadSelectedCountry` and updates `language`. After onCreate, "onboardingHasShown" is stored as true.